The select dialog's scrolling list does not settle on the right row. When scrolling stops with the top row partly cut off, the list does not snap to the nearest row, and the highlighted text can point to a different row than the one the list settles on. Both should agree on the row nearest the half-row threshold.

Both the idle-state snap in onScrollStateChanged and the live highlight update in onScrolled pick a reference row with findFirstCompletelyVisibleItemPosition, then read that row's itemView.top. A fully visible row never has a negative top. So when the first row is partly scrolled off, the code measures the next row, whose top is zero or positive. The comment's own example, a top of -50 with itemHeight 120, can never occur. As a result the snap distance is wrong, and the highlighted position is probably off by one compared with what the user sees. Switching both places to findFirstVisibleItemPosition makes the reference row the partly hidden one, so its negative top feeds the half-row threshold both comments describe.

Snap and highlight must change together, or they drift apart again. If the list is empty the position is probably NO_POSITION. In that case findViewHolderForAdapterPosition returns null and top falls back to 0, which still needs a quick check. A test should scroll so the first row's top sits just inside and just past half a row. It should assert that the settled row and the highlighted row match, and that a top of 0 causes no extra scroll.